View lookups across the app, including the popup list in ManageTypePopup and several adapters, dialogs and activities, go through an unusual R.ViewIds class instead of the standard generated R.id. We want every lookup to use the conventional R.id form so the code reads and builds like normal Android code.

In ManageTypePopup.init, the list, the button and the top layout are found through ViewIds.popupwindow_listview, ViewIds.popupwindow_btn and ViewIds.popupwindow_layout_top, which relies on importing the nested class R.ViewIds. It is unclear why the ids live under that name. The same pattern shows up in ArseDeskAdapter, StaffTypeAdapter_V2, AreaChooseAdapter, LoadingDialog, MyGridViewAdapter, OperateAnnHolder and GuideActivity, sometimes as an import and sometimes as a qualified R.ViewIds. So the fix has to cover every call site together, including @BindView annotations. I point each lookup at R.id with the same id name and drop the R.ViewIds import wherever it exists. Once that is done, nothing should reference ViewIds anymore. I still need to search the rest of the project for leftovers in files I haven't touched.

Nothing else in init needs to change. The size==1 height logic and the casts stay exactly as they are. The only risk is an id name that the layout XML does not declare under R.id. The compiler will report that, so a clean build is the main check. A simple UI test could also open the popup and assert that the list and button are non-null.